In MSTLog, the logE, logD and logV helpers name their tag parameter TAG. That parameter shadows the class's static TAG field, which makes the code confusing to read and draws style and lint warnings. Rename the parameter so it no longer shadows the field, keeping logging behaviour exactly as it is.

MSTLog has a public static field TAG set to "gnn" and a DEBUG flag that defaults to false. Each of logE, logD and logV takes a parameter also called TAG. Inside those methods, TAG refers to the parameter, not the field, so the static "gnn" is never used by them. The code still works, but a reader could easily think the field is being passed on, and static analysis flags the shadowing. I'll rename the parameter to a lowercase tag and pass it straight to Log.e, Log.d and Log.v. The other option, removing the parameter and always using the field, would change behaviour for callers such as ThreadPoolManager that pass their own TAG, so I'm not doing that.

The method signatures keep the same types and order, so callers don't need any changes. This is part of a wider naming cleanup across the module. A test should check that output is still gated on DEBUG and that the tag passed in by the caller is the one used, not "gnn".